The bubble-up sheet has two ways of answering a page's "display" message, a schedule pick and a pop, and each builds the reply's wire data on its own. The answer should be formed in one place from what the sheet picked, and the pop answer needs test coverage to match the schedule case.

In `BubbleUpComponent`, the sheet's `onSchedule` callback builds a `DisplayData` from `scheduleName(schedule)`, plus the date string only for `BubbleUpSchedule.PickedDate`. `onPop` builds `DisplayData("pop", null)` separately, and `reply` takes the finished `DisplayData`. So the wire format is decided at two call sites. I want the callbacks to hand `reply` what was picked, and `reply` to be the only place that maps it to `DisplayData` before `replyTo("display", …)`.

The `unnamed` package already has a `ScheduleWrapper` implementing `DateEvent`, but it wraps a `DownloadRequest`. I'll retype it to hold a `BubbleUpSchedule`, give `DateEvent` its own declaration, and add a singleton pop event. Because `DateEvent` is a plain Java interface and not sealed, the `when` in `reply` needs an `else` branch that throws. The reply format stays the same: "pop" with no date, or the schedule name with a date only for a picked date.

The existing Job 17 test covers only "tomorrow". I'll extend it so the page then sends a second "display" message (id 2, data bubbled true). Pressing the pop string should then send a "display" reply with schedule "pop" and pickedDate null.